EditProfilePresenter looks up the Google web client id with a raw numeric resource id. That number is meaningless to a reader, and it silently points at the wrong string if resource ids shift between builds. Sign-in options should always use the real default web client id string.

Right now the lazy initializer in EditProfilePresenter calls contextApp.getString(2131886350). It passes the result to GoogleSignInOptions.Builder for both requestIdToken and requestServerAuthCode. A hardcoded integer like that only works while the generated resource table keeps the same value. Any added or removed string can renumber it, and Google sign-in would then receive some unrelated string as its client id, which would probably fail without a clear error. I am switching to R.string.default_web_client_id, which is resolved at build time. That means importing online.alrarel.R into this file.

The same cleanup is happening across other click listeners, such as R.string.ok and R.string.message_invalid_email, so I am keeping the style consistent rather than adding constants. I still need to confirm that default_web_client_id exists in the project's resources. A useful test builds the presenter with a real context and checks that the sign-in options carry the configured client id string.